Several SDK entry points crash with a NullPointerException when callers pass no callback or listener, or when the channel is queried before the app extension info is ready. Callbacks should be optional, and getChannel should not crash in these cases.

Right now the bind path's else branch calls callback.onError with LOGIN_FAILURE and the network-retry message without checking whether callback is null. The response handler near the data/msg parsing already guards aListener before onFinished, but its else branch calls aListener.onError unguarded. So a caller that passes null gets a crash only on the error path, which is inconsistent. I'll make the guard symmetric: wrap the bind error call in a null check, and turn the plain else into "else if (aListener != null)". Making every caller supply a no-op listener would push the burden outward and still leave crashes for existing integrations.

getChannel reads sAppExtInfo directly. If that field is still null it throws. Going through getAppExtInfo() probably covers this, if that accessor builds or returns a non-null map, but I still need to check it. A missing "channel" still comes back as the text "null". Tests should cover a null listener on both error branches and getChannel before initialization.